The screenshot button on the main screen does not work properly. It checks and requests read access to storage, even though it writes a file. It also captures the web view instead of the pages the screen actually shows. When saving fails, nothing tells the user, and a failed compress can leave a file behind. Separately, the Live Cams service's two translate requests cannot be built as declared. The screenshot should ask for write access and save the visible pages as a PNG, and both translate calls should produce usable requests.

Right now `screenShot` calls `checkPermissions`, and that checks and requests `READ_EXTERNAL_STORAGE`. With read access granted, it goes on to try writing a file. After that it captures `webView`, which is not what the user sees on this screen, so it should capture `viewPager`. The same capture call appears in `onRequestPermissionsResult` and gets the same fix. In `saveBitmap`, a `RuntimeException` from `compress` leaves the stream open and an empty file on disk. I'll close the stream, delete the file and rethrow. Both `FileNotFoundException` catch sites currently only print a stack trace, so I'll add an "Image not saved" toast to each so the user hears about the failure.

On the service side, `getTRans` has " HTTP/1.1" inside its path, and it is declared to return `Observable<Call<ResponseBody>>`, which probably has no matching call adapter. I'll strip " HTTP/1.1" from the path and return a plain `Call`. `getTranslatedString` uses `@Path` placeholders inside a query string, and Retrofit rejects that, so those parameters become `@Query` against the base URL ("."). An alternative would be building the URL by hand with `@Url`, but query parameters keep the encoding inside Retrofit. Callers of `getTRans` that expected an Observable will need a look.

Tests should check two things. First, with only read access, a screenshot requests `WRITE_EXTERNAL_STORAGE` and writes no PNG. Second, once write access is granted, exactly one non-empty PNG appears in the screenShots folder. Native graphics mode is needed so the bitmap really compresses. For the service, both requests should build through `ServiceGenerator`, `q` and `target` should land as query parameters, and `getTRans` should keep its fixed path and its `key=API-KEY` query.